Color lookups in this dialog code still use the old color-ID class, while the rest of the app is moving to one shared set of resource classes. This file should resolve its colors the same way the others do, so the old duplicate reference scheme can eventually go away.

DialogUtil already imports its layout, view and drawable references from app.resources (IdRes, LayoutRes2, DrawableIds). For colors, though, it still goes through ColorIds, which it uses to get the orange tint that highlights the credits text in the message span. Across the project, screens such as the invite activity and the VPN service and activity are switching their color references to ColorRes, and other vendored modules are dropping their own resource-ID classes for the shared app.resources ones. DialogUtil is one of the remaining places still tied to ColorIds.

The fix is just the import and the one call site. I leave DrawableIds as it is, since other files still use it, and so does StringIds. The span logic does not change: the start and end bounds and SPAN_INCLUSIVE_EXCLUSIVE stay the same, and the orange color name is the same. I still need to confirm that ColorRes defines orange with the same value, so the credits text keeps its tint. A compile check is the main test. A quick look at the credits dialog would confirm the highlight still shows.